When a frame's field has a type the dumper doesn't recognise, the XML-style output for that field is malformed: the FIELD element's opening tag is never closed before the "Unknown field type" text. The dump should stay well-formed for such fields so readers and tools can parse it.

In AvbFrame's field printing, known types each print their own type attribute, closing bracket and value before the shared "</FIELD>". The unknown-type branch instead prints "Unknown field type " plus the type number with nothing before it. The opening tag is probably left open at that point, so with no type attribute the text runs straight into `<FIELD num="2"` and the element is broken. The smallest fix is to put the missing ">" at the start of that message in the else branch. That matches how the other branches close the tag themselves, and it avoids reworking the shared tag-writing code.

The test for the ATTR frame already checks the first field, an Integer with fps=25. I'll extend the same expected block with the next line, `<FIELD num="2">Unknown field type 9</FIELD>`. That pins both the closed tag and the absence of a type attribute for unknown types, in context with the surrounding FIELDS block.